Bearings at an angle give wrong reaction directions. The bearing's angle is stored in units of pi, but the direction vectors are computed as if it were radians. Rotated supports therefore point the wrong way, and solved framework forces come out incorrect.

In Bearing, the direction vector for an index is built from this.angle with Math.sin and Math.cos. Index 1 is (cos, sin) and index 0 is the perpendicular (-sin, cos), each rounded to 10 places with Library.round. The angle field holds a multiple of pi, so a bearing meant to sit at a quarter turn is evaluated at 0.5 radians. That gives a skewed, non-axis-aligned reaction. At angle 0 the bug is hidden because sin(0) and cos(0) come out the same either way. I scale by Math.PI at the trig call rather than converting where the angle is set, because other code (painting, DOM writing) probably reads the stored value in pi units and should keep doing so. The rounding matters more now: a multiple like 0.5·pi leaves a cos residue around 1e-17, which rounds to 0.

A test should check the vectors for both indices at angles 0, 0.5, 1 and 1.5. It should confirm they are exact unit axis vectors with no residue and that index 0 is perpendicular to index 1. Separately, Joint's fallback branch currently adds a bearing already in its bearings list to externalForces, so that check needs to exclude Bearing instances too.